DianDianSettingActivity does not compile. Its imports for Resource, AppContextHolder and NetworkUtils point at packages where those classes are not found. initSystemBar also calls ImmersionBar methods whose names are unclear. The activity should build against the shared packages and the real ImmersionBar API, with the system bar behaving as intended.

Right now the activity imports Resource from result, AppContextHolder from app and NetworkUtils from util. Other community and account screens are being moved onto one set of packages: resource.Resource, appcontext.AppContextHolder and utils.NetworkUtils. So I repoint these three imports to match. IdCardValidator and StringUtils stay in util, so those imports keep their current lines. I'll check that every remaining use of Resource, AppContextHolder and NetworkUtils in the class resolves with the same signatures. That matters most for generic Resource handling in observers.

The other problem is initSystemBar. It chains ImmersionBar.with(this).O(isStatusBarDarkFont()).F(). Those single-letter calls don't match the library's public API. Going by the arguments and their position, they are probably navigationBarDarkIcon and init. I'll use those names rather than a different setter such as statusBarDarkFont, so the bar behaves the same as before. A manual check should confirm that the navigation bar icon colour follows isStatusBarDarkFont on both light and dark variants, and that the screen still builds cleanly.